The main menu's slideshow background misbehaves once an image has finished fading in. While the menu waits for the next saved panorama, the drawable keeps getting redrawn, and on those redraws the current image probably stops being fully opaque: it can drop back to partly or fully transparent, so the background flickers or vanishes between images. Once a fade is over, the image should stay fully shown until the next one begins to fade in. This matters because the slideshow is the first thing users see, and a blinking background looks broken.

The slideshow lives in FadeImageDrawable in the menu package. Its constructor takes a context, a width and a height. After start(), it finds a saved stitched image in the background. It then starts a fade and invalidates itself through its Drawable.Callback. The image being faded in is held in the private field mBitmap1 as a Drawable, and its alpha is what changes during the fade. I still need to read draw() closely. My guess is that the alpha is worked out from the time elapsed since the fade began, and that past the fade's end it is not held at full. A redraw after the fade then lands on a value other than 255, or the value is reset.

The fix belongs in the alpha update. Once the fade's time has run out, the current image's alpha should be pinned at 255 and stay there on every later draw, until the next image is swapped in and its own fade begins. I don't want to tie the fix to how many frames happen to be drawn, because a redraw can come at any time, for example from an invalidate or a layout change. Whatever state the drawable keeps has to be checked against the fade being complete, not only against the elapsed time. The next image's fade still has to start from transparent, so the clamp must not leak into a fresh fade.

There are edge cases I need to keep in mind. A draw can land exactly at the end of the fade. Several draws can come after it with no new image arriving. And a draw can happen before any image has been found. None of these should produce an alpha below full for an image whose fade has finished.

The test in the main menu test class should pin down this exact sequence. It marks external storage as mounted through ShadowEnvironment and writes a small 64 by 32 JPEG to the HD stitched path for a folder named "fade", so the background search has something to find. A counting callback records invalidations. The test idles the main looper in a loop, for up to 10000 ms, until at least one invalidation arrives. That shows the image was found and its fade started. It then draws onto a canvas, lets the looper run for three seconds, and draws twice more. The second of those draws is the redraw while waiting for the next image.

For the check itself, I read mBitmap1 by reflection and assert that its alpha is 255. Checking canvas pixels under Robolectric probably wouldn't tell opaque apart from transparent reliably, so the drawable's own alpha is the more direct thing to assert on.